In the participant event list, points on a fast-lap or gran-slalom bonus row can show faded. That makes a bonus look as if it does not count. Those points should always appear at full opacity with their bonus colour, however the row's view was used before.

Right now the two exclusive bonus branches, keyed on event.rewardTag matching RaceResultType.FAST_LAP or GRAN_SLALOM, make bonusIv visible, set its icon and set the points text colour. They never touch holder.points.alpha. The adapter recycles holders, so alpha is probably lowered somewhere else in this binding path, or left over from an earlier row. A bonus row can then inherit a dimmed value. Colour and visibility are already set explicitly in each branch, and alpha is the one property that is not.

I'll set points.alpha to 1f inside each branch, next to the visibility call, and update the comment so it says these branches own full alpha. I could reset alpha once at the top of onBind instead. But the existing comment treats these branches as the only place that turns the bonus styling on, so keeping it local fits that pattern. I still need to check that the non-bonus path sets its own alpha every time, so a bonus row's full alpha doesn't leak back the other way. A test should bind a dimmed, non-bonus row into a holder, then rebind that same holder with a fast-lap event and then a gran-slalom event. It should check that points.alpha is 1 and that bonusIv is visible each time.